The binding classes map views to binding indexes using hardcoded numeric resource ids such as 2131297886. These break silently as soon as resource ids shift, and nobody can tell which view each entry refers to. The mappings should refer to views by their named ids, so they stay correct and readable.

DialogAppreciateFinishBindingImpl fills its static viewIndexById SparseIntArray with two raw integer ids, mapped to indexes 1 and 2. The same two numbers appear in other dialog bindings for what are named firstButton and secondButton elsewhere. Literal ids only hold while aapt happens to assign the same values. Any new resource, or a library change, can renumber them, and then the lookup matches nothing or the wrong view, with no compile error. Referencing R.id.firstButton and R.id.secondButton lets the compiler resolve the real values and makes each entry say which view it means. For that the class needs an import of flc.ast.R.

The indexes 1 and 2 and the order of the entries stay the same. Only the key expressions change, so the behaviour at the current numbering is identical. The dialog layout probably still needs a check that it really declares firstButton and secondButton, because a missing id would now fail the build rather than fail at runtime. The other binding Impl classes use the same pattern, so they get the same treatment in this pass. A test could inflate the binding and assert that each indexed view resolves to the view with the matching R.id.